The two fields on ReservationData have misleading names. `pricing` holds the stay's arrival and departure dates, and `categoryFilter` holds the first reserved room's status and its guarantee status. The names make readers misread the timeline and promotion code. The fields should be named for what they hold, with no change in behaviour.

ReservationManager sets `pricing` to the arrival..departure range. It reads `pricing.start` to step facility days, and it uses the range for check-in and guarantee times. ReservationObserver formats its start and endInclusive in EET to request promotions. `categoryFilter` is a Pair of V1RoomStatus and V1GuaranteeStatus taken from the first reserved room. It drives `isGuaranteed`, the 18:00 or 23:59 guarantee time, and the timeline's status checks. None of this is pricing or a filter. I rename the fields to `stayDates` and `roomAndGuaranteeStatus` in place and keep their types and nullability. A wrapper or data class would widen the change for no gain.

Every reference has to move together: the manager, the observer and its comment, and ReservationTimelineFragment. In the fragment I also rename the locals `bookingStatus` and `hotelDetails`, which hold the room number and room label, to `roomNumber` and `roomLabel`. The other `*Filter` fields still need a look. The change is a pure rename, so tests should confirm that `isGuaranteed`, the guarantee time and the promotion date range are unchanged.